The Leedsichthys tick procedure carries leftover clutter: locals declared and never read, and a redundant cast on a literal damage amount. This makes the code noisier and triggers compiler warnings. The wanted outcome is cleaner code with behaviour exactly as it is today.

LeedsichthysTickUpdateProcedure declares found, sx, sy and sz at the top of execute and then never reads them. The random push-down when the block five above is air, the queued 220-tick work that damages the entity if m_5842_ is false, and the rare feed animation all work without them. In the m_6469_ call, the literal 1 is written as (float) 1. The cast is pointless because an int literal widens to float on its own, so the call resolves the same way and passes the same amount.

I will drop the four locals and the cast and leave everything else alone. That is the same cleanup as in the Balaenoptera, Ammonite and Cameroceras procedures, so these files stay consistent. Before deleting the locals I should check that nothing later in execute reads them, since the method is only partly in front of me. There is no behaviour to test. Compiling cleanly with identical tick behaviour is the whole check.